When an event has no attendance entries, the event detail screen shows an empty list with no explanation, because the "no data" message is never displayed. A failed network request also fails silently. Users should see the empty-state message and be told when loading fails.

In EventDetailActivity, the success path checks whether lstAttendance has any entries and then sets tv_no_data to GONE in both branches. The else branch is clearly meant to show the message, so the empty state can never appear. The onError callback of the VolleyRequestSender listener is empty, so a network failure leaves a blank screen with no feedback. A non-success result in the success callback already goes through VolleyRequestSender.HandleError, but real Volley errors are simply dropped.

The fix is to make the else branch set the view to VISIBLE and to send onError to AppController.getInstance().HandleError with the activity and the error. I route it through the app-wide handler rather than writing a local toast, so error presentation stays consistent with the rest of the app. The same two bugs are copied into EventsActivity, FoodMenuActivity, HomeworkActivity, TimeTableActivity, DailySessionActivity and DailyTestActivity, so those need the identical fix. A test should pin down three things: an empty response shows tv_no_data, a non-empty response hides it, and a Volley error reaches the central handler.